The main screen can leak its connection to the trip-saving service. If the screen is torn down before the service finishes connecting, or after the service process dies, the binding is never released, which can trigger leaked-connection errors and keep the service alive. The binding should always be released whenever one exists.

Right now, according to its own comment, unbindTripSavingService unbinds only when both mBoundToService is true and tripSavingService is non-null, and both are set in onServiceConnected. So there are two gaps. If startTripSavingServiceInForeground calls bindService and the activity unbinds before onServiceConnected runs, the binding exists but the guard skips unbindService. Also, onServiceDisconnected clears mBoundToService. But a disconnect caused by the service process dying does not end the binding; the system can reconnect it later. After that, the guard also skips unbindService. Either way the ServiceConnection leaks.

I want the flag to track whether the binding exists, not whether a connection is live. So I set mBoundToService when bindService returns true, and the unbind check looks only at that flag. On disconnect I clear tripSavingService instead of the flag. I still need to check whether onServiceConnected sets the flag too, and whether callers of tripSavingService handle null after a disconnect. Tests should cover three cases: unbinding before the service connects, unbinding after a disconnect, and that unbindService runs only once.